The Android handler-backed scheduler still builds against a homegrown reactive library, while the rest of the app is moving to RxJava 2. It has to compile against io.reactivex and meet RxJava's full Disposable contract, so callers can check whether scheduled work was cancelled.

HandlerScheduler currently imports Scheduler, Disposable and EmptyDisposable from the reactive packages. Its worker and ScheduledRunnable both keep a disposed flag and implement dispose(). The worker clears its pending messages with removeCallbacksAndMessages(this). The runnable removes only its own pending post, so a run already in progress still finishes. Neither one reports its state. RxJava's Disposable interface also requires isDisposed(), so changing only the imports will not compile. I'll point the imports at io.reactivex.Scheduler, io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.EmptyDisposable, and add isDisposed() to both classes.

Each isDisposed() just returns the flag dispose() already sets. I won't add new state. Whether any other method here must also change for io.reactivex.Scheduler still needs a look. Tests should check that isDisposed() is false at first and true after dispose(), and that a runnable disposed before it runs never executes. Other call sites, such as PublishSubject, are being moved over to the same packages.